In the region lookup dialog's view setup, the local variable holding the support action bar is named `appCompat`. That name suggests the activity or library rather than the toolbar-backed action bar. It should carry a name that says what it holds, so readers don't misread the code, and nothing about behaviour should change.

In `RegionLookupFragment`, the view-creation code inflates the layout and finds the toolbar. It installs the toolbar as the activity's support action bar, then fetches that action bar back into a local called `appCompat`. If it is non-null, the code turns on the up arrow and the home display. The code works, but the name `appCompat` reads as if it were the `AppCompatActivity` cast one line above, so a reader has to look twice. The same cleanup is probably happening in the region filter and option dialogs, where other vague locals and fields are getting descriptive names.

I'll rename the local to `actionBar` and update the null check and the two setter calls. The type stays `androidx.appcompat.app.ActionBar`. The null guard, the `setSupportActionBar(toolbar)` call and `setHasOptionsMenu(true)` are untouched, so behaviour is identical. The variable is local to this method, so nothing else in the class needs changing. No new test is needed, only a check that the dialog still shows the up arrow.